Several observation fields in the view model have names that do not match what they hold. The "locality text" actually holds the Latin species name, "kommune" holds age, "observers" holds sex, and so on. This misleads anyone reading the save flow. The fields should be named for their real contents, and app behaviour should not change.

In the save handler in MultiTask, the toast's species label comes from observationModel.displayName(currentLocalityText(), currentName()). The handler then clears the fields with setName("") and setLocalityText(""). The value is plainly the Latin name: RowContent looks the same text up in speciesByLatin, and the batch edit in ScreenActionHandler fills it from the agreed latin names. The mismatch is in naming only. I'd rather rename the state, its getter and setter (latinText, currentLatinText, setLatinText) than add explanatory comments, because comments would leave every call site still reading wrong.

The rename has to cover the whole view model: age, sex, publicComment, privateComment, uncertain, timeUnknown, endTime, hideUntil and coObservers. Every caller changes with it, including the reset routine, ScreenActionHandler's batch edit and RowContent. Probably other callers need a look too.

Order matters here. speciesValue must still be captured before the fields are reset, so the toast describes the observation as it was. A test should check three things:
- After a save, the name and Latin text are empty.
- The toast shows the pre-save display name.
- The toast appears only when there were unsaved changes.